The binding helpers in ModelBinder are out of step with the list widgets and presenters they connect. ItemBinding, ItemListBinding and HeaderItemBinding still expect mappers that return the old adapter-facing types. ItemListBinding and HeaderItemBinding also still require their data types to be ListItem parameterised by the item type. The presenters and section storage now take plain ListItem, and the widgets implement the adapter interfaces directly. The bindings should accept the list widget types and the plain ListItem bounds, so that screens can bind models to flat, simple and sectioned lists again without type errors.

Each of the three nested binding classes in ModelBinder only forwards a base view and a mapper function to its presenter superclass: SimpleListPresenter, FlatListPresenter or SectionedListPresenter. The mapper types are AdapterSource, AdapterField and AdapterView. The data bounds are ListItem<TItemType>. SectionedListPresenter, SectionModel and SectionRegistry now bound their data by plain ListItem, so the ListItem<TItemType> bounds here no longer line up with the superclasses. In the other direction, the concrete widgets now implement app.widget.AdapterSource, AdapterField and AdapterView directly, in place of the contract interfaces.

I am changing the mapper parameters to lists.SimpleListWidget, lists.FlatListWidget and lists.SectionedListWidget, wrapping the same marker, factory and counter types as before. I am also dropping the generic argument from the ListItem bounds on ItemListBinding and HeaderItemBinding. I could keep the old adapter-interface types in the mappers, but the presenter constructors are what the super calls must satisfy, so the mapper type has to match whatever those constructors declare. That needs a look in each presenter before I settle it.

With raw ListItem, getItemType() returns a plain Enum. That is why SectionedItemCounter casts to TItemType. A mismatched enum would fail only at the point of use, not at compile time. Nothing else in this file should change, since the constructors just delegate to super. A test should build each binding with a mapper that returns the matching widget and check that it compiles and forwards. For the sectioned case it should confirm that header and item counts and types come from the section store.